The "my apps" home card counts every record in ysq_app_mine, so its total and expired figures include apps that the "my apps" list itself hides. The card should count only the apps the list shows, so that the numbers match what the user sees when they drill in.

Right now AppMineCountPlugin queries ysq_app_mine for ysq_lic_status and passes no filter. It then tallies normal and expired statuses over every row. The "my apps" list shows only run types "2", "3" and a single space, which probably stands for unset. Rows of any other run type, such as "1", get counted on the card but never appear in the list. The card total and the drilled list then disagree.

The simplest fix is to pass a QFilter to the existing query, with ysq_app_run_type in "2", "3", " ". That keeps the counting loop as it is. The space value has to be matched exactly, not trimmed or treated as null. The drill-down should probably keep using the same criteria, and I still need to check where it builds its list filter. A test should cover one app of each run type "2", "3" and " " plus a run type "1" app with an expired status. It should expect a total of three, with only the listed apps counted as expired.